TetraRadioDevice no longer matches the device protocol API it depends on. Handler registration and reading the signal level from a SignalMeasure response now go by different names, so the class needs to follow them. That keeps the device module compiling and RSSI events reported as before.

Right now TetraRadioDevice wires its decoder by calling bind(callType, this) at the end of its setup, after choosing the dataSink and decoder implementations. In the non-SDS branch it reads the RSSI with ((SignalMeasure)r).getRssi(). The protocol side has moved on. The transceiver method is now registerHandler(mode, callback). SignalMeasure in device.protocol exposes getLevel(), documented as a level in dBm. So both calls need renaming. Leaving the old names would mean keeping shims in the protocol types, and I'd rather stay on one vocabulary. I still need to confirm that AtCommandSender has registerHandler.

The behaviour should not change. The null and instanceof SignalMeasure guard stays. The int value still goes into GT_RSSI_INFO with GT_RSSI_INFO_PARAM_RSSI and then to onRssi. One open question is whether getRssi previously returned dBm too; if it did not, the event's units shift. That needs a check. A test should feed a SignalMeasure response and assert that the GT_RSSI_INFO event and onRssi both receive the getLevel value.